Moving the list to a target item with a smooth scroll does not leave that item aligned at the top. The alignment step runs on the first scroll frame, while the list is still moving, and then never runs again. Smooth moves should end with the target aligned, just as instant jumps already do.

Right now, `onScrolled` acts on the first callback it sees while `pendingScroll` is set. It clears the flag and computes `n`, the target's offset from `findFirstVisibleItemPosition()`. It then aligns the child only if `n` falls inside `childCount`. For an instant jump that callback comes from the layout pass while the list is idle, so it works. During a smooth move, the first callback fires mid-flight. The target is usually not laid out yet, so `n` is out of range. The flag is cleared anyway, and alignment is silently skipped.

I'll make `onScrolled` act only when the tracked state (the field is named `scrollOffset`, which is unclear, but it is compared to `SCROLL_STATE_IDLE`) is idle. That way a smooth move keeps the flag until it stops. The settle handling, probably in `onScrollStateChanged`, then needs to do the alignment and clear the flag on reaching idle. I still need to check that. Clearing the flag on the first callback that handles it keeps alignment to at most once per move. A test should check two things: a smooth move ends with the target child's top at the list top, and a jump still aligns on its idle layout callback.